The settings dialogs (the create-file dialog, the directory picker, and the sort-by and sort-order preferences) take their click, dismiss and content callbacks through the project's own callback interfaces instead of Kotlin's standard function types. That makes them awkward to call from Kotlin or from shared composables that expect ordinary lambdas, and it forces casts between look-alike types. These dialogs should accept and pass on standard Kotlin function types throughout, consistent with the rest of the UI code, and they should behave exactly as they do now.

Right now `CreateFileDialog` takes its two slot parameters, `composeSlot` and `onClick`, as `ComposeSlot`, and its `onDismiss` as `Callable2`. `DirectoryPickerDialog` also takes `onDismiss` as `Callable2`. Inside these functions, remembered handlers are cast to `Callable2` before they are passed on. `CaseToggleHandler` instances go to `FilePickerDialogs.MessageDialog` and serve as the directory picker's dismiss callback. `PreferenceClickHandler` instances go to `ComposeUtilsKt.TextPreference` in the sort-by and sort-order preferences. The local `composeSlot2` and `composeSlot3` are typed as `ComposeSlot` too.

`Callable2` works as a zero-argument callback and `ComposeSlot` as a three-argument invoke, so they duplicate Kotlin's `Function0` and `Function3`. The import paths differ between files: this one uses `functions.Callable2`, while another uses `app.functions.Callable2`. The callback types probably aren't even one shared definition, which is another reason to standardize. Other classes are moving in the same direction. `ComposeLambda` and `ContentLambda2` are becoming `Function3` implementations, and `ScreenLambda2` now passes `Function0` to `InputDialog`, `InfoRow` and similar. My signatures and casts have to follow, or they will stop lining up with the callees.

I considered two cheaper options. One is to keep `Callable2` and make it extend `Function0`. The other is to wrap incoming lambdas in an adapter at the boundary. Both leave two parallel types in circulation. An adapter would also create a new object on each composition, which breaks `composer.changedInstance(onDismiss)` and the remembered-value identity that the skipping logic relies on. Changing the declared types and casts directly keeps instance identity intact. The changed-flag handling, including the `0x30000000` check for `onDismiss` and the `0x12492493` skip mask, depends only on slot positions, so it can stay untouched.

The main risk is at runtime rather than at compile time. `(Function0) rememberedDismiss` and `(Function0) remembered` are unchecked casts of objects pulled from the composer's slot table. If `CaseToggleHandler` or `PreferenceClickHandler` do not implement `Function0` yet, the cast throws ClassCastException only when the dialog or preference first composes. I need to confirm both classes are switched over in this same change. The same check applies to whatever object `CreateFileDialog` receives for its slots; `ComposeLambda` and `ContentLambda2` are already being moved to `Function3`. There is a second hazard: a value remembered under the old type would fail the cast. That only matters within a live composition, though, and remembered values don't outlive the process.

The callee signatures need a look as well. `FilePickerDialogs.MessageDialog`, `ComposeUtilsKt.TextPreference`, and whatever receives `onPickerDismiss` (probably through `FileManagerContext.Companion`) must declare `Function0` parameters. Callers of `CreateFileDialog` and `DirectoryPickerDialog` elsewhere must pass `Function0`/`Function3` values. The null checks through `Intrinsics.checkNotNullParameter` stay as they are, including the "onDismissRequest" name used for `onDismiss` in the directory picker.

For tests, compiling is the first guard. Beyond that I want each dialog composed once, to show the remembered handlers cast cleanly. Dismissing the error message dialog and the directory picker should flip their toggles. Tapping the sort-by and sort-order preferences should trigger their handlers. I also want a recomposition with unchanged callback instances to still skip the body, which shows that identity and the changed bits survived the type change.